When a note contains characters like &, + or %, translating it returns only part of the text, or garbled text. A note such as "Fish & chips + tea = 100%" should be translated in full so users see the whole note translated.

TransPopu builds a form-encoded request body by joining category, userId, friendId, content, token and tl with ampersands. It puts tsContext into the content field as it is. When the note text contains "&", the server reads everything after it as a new parameter, so the content is cut short. A "+" probably arrives as a space, and a bare "%" can break decoding. That is why a note gets only partly translated.

The fix is to URL-encode tsContext with URLEncoder.encode before joining it into the body. The other fields are ids, a token and a language code. I leave them as they are. The one-argument encode is deprecated, but it matches the simple style here; the charset still needs a check against the server. A test should set a note's content to something like "Fish & chips + tea = 100%". It should run the translation and check that the whole text, with its language prefix, shows up in note_trans_context.